Job 9 has two tests that boot the app, open the Top 50 chart, open a row's popup and choose search. One checks that the search shows the song's title. The other checks that switching tabs back while the songs load still shows them once. The setup is duplicated, so the suite runs it twice. Merge them into one test that covers both outcomes.

Right now rowPopupSearchesTheTitle boots the host, opens the Top 50 chart, pops up row 0, chooses popup_song_search and asserts that the SearchSongsFragment rows read "Neon Bloom" through title_TextView. rowPopupSearchShowsTheSongsOnceWhenTheTabsSwitchMeanwhile starts with the same steps. It then switches the tabs while the songs are still loading, runs the host for 4000, and asserts that titles(songs) is exactly "Neon Bloom". The second test is a superset of the first, except that it reads the title through titles() and not directly from title_TextView. I'm keeping the longer flow under the first test's name, updating its doc comment to describe both behaviours, and deleting the other test. This matches the clean-up in the playback tests, where repeated control steps are being folded into a shared helper.

To keep what the first test pinned, I'm adding an AppHost.texts(songs, R.id.title_TextView) assertion after the final titles() check. Both must list exactly "Neon Bloom" once. If the tab switch caused the songs to be delivered twice, either assertion would fail. That keeps the title-match check and the no-duplicates check in a single run. The tab-switch steps in the middle of the test stay as they are.